In the magazine detail screen's getData method, the statements that set up tvAdd's label and click handler sit at the same indentation as the `if (links != null)` check that guards them. A reader could easily think they run unconditionally. The comment above the try block also runs past the usual line width. I want the layout to match the logic so the null guard is obvious, with no change in behaviour.

Right now getData reads the "links" JSON from preferences, parses it into MagazineDetailBean.MargazineLinks, and only when the result is non-null sets tvAdd's text and a click listener that opens JingZhuangSanDi with "webtitle" and "weburl". The guard is correct, but the body is not indented under it. Anyone scanning the method could think tvAdd is always touched, and could then wrongly "fix" a null case that is already handled. The opening comment about the catch-all Throwable also wraps unevenly.

I'm keeping this to whitespace: re-indent the guarded block one level and re-wrap the comment. The comment points at a bigger issue, the single try catching Throwable so that one failure skips every later listener. Splitting that up would change behaviour and belongs in its own piece of work, not a layout cleanup. Two of the other screens being tidied alongside this touch their error paths, but that work is separate from this file. No test pins down indentation. What matters is that the method still compiles and behaves the same. With an empty "links" preference, parsing probably yields null, tvAdd keeps its default, and execution still moves on to the "booklist" setup.